The H5 course presenter, which drives the classroom's H5 textbook, is out of step with the components it depends on. It calls methods on the JS bridge, the acp video manager, the H5 page and its helper, and ParseUtils under names those components do not offer. It also clears the page's listener in a way the page no longer supports. So the classroom screen cannot be built or run. The presenter should work against those components as they are now. It must keep the same behaviour: the same course data reaches the H5 courseware in the same order, and video stops and teardown still work.

The presenter coordinates several collaborators. It has a JS bridge that pushes course data into the H5 page, an AcpVideoManager that fetches and caches courseware video, an AcpVideoView that plays it, the H5 page itself, and a helper that loads the course. Today it calls these under a vocabulary they do not use: send, setUsers, sendClassInfo, sendSelfInfo, prepare, stop, afterCourseLoaded, setListener, load, ParseUtils.parseInt. It also calls getContext(), though the presenter already holds mContext, which it uses elsewhere in the same class. The H5ControllerRetryHandler now sets h5Doc.messageListener, so the page exposes its listener as a field rather than through a setter. CourseBean now carries courseStyle, textType, isAI, stuSex, objCourseAllInfo and tea, so the presenter's reads of those fields resolve.

The fix is to repoint each call site at the name the collaborator actually offers, one by one. On the bridge this means sendToJs, sendAppointMembers, sendCourse, sendUser, sendH5Course, sendUserAll, sendCourseAll, flushPending, sendColorSet and notifyMemberChange. The video manager uses fetchVideoList and cancelDownloads, the page uses resendPendingData, the helper uses loadCourse, and ParseUtils uses parseIntOr. I could instead add old-name aliases to the bridge and manager so the presenter stays untouched. That would leave two names for every operation, and the presenter is the only caller I am changing here, so I will rename in the presenter. I still have to check each pairing, because some names are not obvious matches. sendEvent becoming notifyPlayAudioResult, sendEventDetail becoming notifySpeechGraded, and sendCoursewareControl becoming flushPending need a look at the bridge to confirm the argument lists and meaning line up. The intent for the two event methods is to forward part, allot, sub_part, sub_event, countOne and properties unchanged.

Order matters in the load-finished branch. buildClassUserInfo fills tea and groups, and the member list sent to the bridge depends on that mapping, so sendAppointMembers must stay right after it. After that come course, self, textbook, other-user and course-detail data. flushPending closes the sequence, and only then is mView.h5LoadFinished called. h5Page.resendPendingData is still only called when h5Page is non-null.

The null guards around jsBridge in sendEvent, sendEventDetail and setThemeColor stay. onJoinClass calls the bridge without a guard, which I leave as it is. stuId is parsed with a fallback of 0, so a missing or non-numeric id yields 0 as before, assuming parseIntOr keeps that contract. In teardown the listener must still be cleared before h5Page.destroy(), so no page callback reaches a dying presenter. Assigning null to messageListener does that directly.

stopVideo and the destroy path both need to halt the video loader. cancelDownloads is presumably the manager's way to abort in-flight fetches; whether it also stops playback needs confirming. The view's own close and release handle stopping the VideoView and detaching it. initPlayer should build the view from mContext, the context the page is initialised with.

A test should pin the order of bridge calls after the course loads, with sendAppointMembers after buildClassUserInfo and flushPending last before h5LoadFinished. It should check that sendEvent and sendEventDetail forward their arguments untouched when a bridge exists and do nothing when it is null. It should verify that a non-numeric stuId reaches sendUser and sendUserAll as 0. Finally, it should check that destroy nulls the page's messageListener before destroy, and that both stopVideo and destroy call cancelDownloads.